The place map screen has two faults. It can crash while setting up the map when no school location is known, because it tries to centre the camera anyway. And a marker's info window shows the wrong view instead of the styled text.

In the map setup, the camera is always centred with CameraUpdateFactory.a(schoolLatLng), even though schoolLatLng can probably be null when no school position has been resolved. Building a camera update from a null LatLng probably throws, and that kills the activity. I'll guard only the centring call with a null check. The zoom-11 update after it doesn't depend on the location, so it still runs, and the map just keeps its default centre. I'm not falling back to some default LatLng, because nothing in the code suggests a sensible one.

In the info window method, the code builds a TextView, sets text size 15 and infoContent on it, then returns infoView. That drops the configured text. Returning textView fixes it. I still need to check whether infoView is used anywhere else or can now go. Tests should cover the null-schoolLatLng path not crashing, and the info window returning a TextView with infoContent.